Light-ray packs in the light-rays dialog can fail to install. After the download finishes, the temp file is renamed and unzipped using a path derived by stripping ".tmp", but that stripping also removes "tmp" preceded by any character elsewhere in the path, such as a "/tmp" directory. On such paths the rename and unzip target the wrong file, so the pack never becomes usable. Fix it so only the literal suffix is removed, and add an end-to-end test: download a pack, add a ray, move it, change its opacity and save.

In StickerDownloader's success path, the temp file is renamed to its name without ".tmp" and then unzipped from that new path into localPath, after which listener.onSuccess() runs. The comment there explains the order: the archive is opened under its name without .tmp, so the rename must come first. Both steps build the final name with tempPath.replaceAll(".tmp", ""). Since replaceAll takes a regular expression, the dot matches any character. That strips the real ".tmp" suffix, but also every other "Xtmp" in the path, for example "/tmp" in a directory name, "_tmp", or a file base name that happens to end in "tmp".

When that happens, renameFile moves the archive to a mangled path that probably doesn't exist or isn't writable. ZipUtils.unzip then tries to open the same mangled path. The exception is caught and printed, so the pack is never marked downloaded. Download locations can differ from device to device, and test runs probably keep files under a temp directory, so this fails on some machines and not others. That makes it easy to miss by hand.

The fix I want is a plain literal replace: tempPath.replace(".tmp", ""). It matches the text exactly and changes nothing else about the flow. Escaping the regex, or using Pattern.quote with replaceAll, would also work, but it adds noise for no gain. Cutting a fixed-length suffix only if the path ends with ".tmp" would be stricter. But replace keeps the shape of the current code, and a literal ".tmp" in the middle of a real path is unlikely. Both calls must use the same expression so the rename target and the unzip source stay equal. I'll keep them in step. I should also check whether other downloaders in the project derive names with the same replaceAll pattern.

For coverage I'll add a test to EffectToolsTest that drives the whole light-ray flow. It restarts the ContentServer host for the activity so pack downloads are served locally. The sticker view probably needs OpenGL, so the test reports a GLES 2.0 device configuration through the shadowed ActivityManager. FileDownloader runs its work in a separate-process service, so I call FileDownloader.setup and register the service's binder for the bind intent. That way the download runs in the test's own process.

The test shows DialogLightRays and checks that the first pack is named "Asthetic". It taps the download button on the first page and waits until that item's visibility flag is cleared, which is how the dialog marks a finished download. Then it checks that the pack now carries two tags, which is the evidence that the unzip really happened. Next it taps the first entry in the page's recycler. It asserts that the sticker view has a current sticker and drags it by (20, 10). The mapped center's x should move by 20, within half a pixel.

Setting alphaSeekBar to 100 must set the sticker's opacity to 100. Pressing save must deliver a bitmap through onSaved whose width equals scaleLayout's width. The test reads dialog fields directly: lightRayItems, viewPager, stickerView, alphaSeekBar, saveButton and scaleLayout. I still need to check they are reachable from the test package and widen their visibility if not. It also needs the new imports for the downloader, its service, the dialog and Sticker.